Tapping a video tile in the video grid crashes when the grid is shown as a tab on the main screen. This happens both for a real video, which should open its detail page, and for the virtual "load more" tile. The grid works only when a full list screen hosts it. Video tiles should open their detail page and load more in both places, matching how the picture grid should behave.

Today the click listener in VideoGridView casts m_oContext straight to ListBaseActivity. It calls openDocDetailPage for documents with an id above 0, and listMoreBtnOnClick for the virtual tile with id -1. On the main screen the grid lives inside a ListBaseFragment tab, so the context is the main activity rather than a ListBaseActivity, and the cast fails. The fragment has the same two methods, but the handler only holds a Context, not the fragment.

I keep the existing path when m_oContext really is a ListBaseActivity. Otherwise I reach the fragment through the clicked view. I give the fragment's root view the fragment as its tag, and add a static ListBaseFragment.of(view) that walks up the parents until it finds that tag. I prefer this to threading a fragment reference into every list-type handler, because ListTypeHelper builds the handlers from a context and changing that would touch every handler. The walk assumes the tile sits under a fragment root, which holds for main-screen tabs. If it does not, the walk probably hits a null parent, so the activity check has to come first. PictureGridView has the identical cast and gets the same treatment. A test should tap a real cell in the picture tab and in the video tab of the main screen and check that DocumentDetailActivity opens with that document's id.